The image picker helper still talks to its reactive permission streams through short, unclear names: the stream type is `ok.b0`, subscriptions go through `Y1`, `D5` and `F5`, and the main-thread hop is `b4(rk.a_2.c())`. The surrounding screens now use the standard RxJava `io.reactivex` types and operator names, so this file no longer fits with them and is hard to read or review. The helper should use the same standard reactive types and operators as the rest of the app. Every picker and permission flow must behave exactly as it does today.

Right now every picker entry point in this helper builds a `cj.b_2` picker chain and hands it a camera-permission provider. That provider returns `ok.b0<Boolean>` from `new b_2(owner).o("android.permission.CAMERA")`. The `c_2` callback receives the same stream type. When the user confirms the explanation dialog, it calls `Y1(granted -> ...)` followed by `D5()`. The lambda dismisses the dialog before anything else. If the permission is denied, it then shows `showCameraPermissionDialog`. The storage-permission helpers request `PermissionNames.IMAGE_PERMISSION` on Android 13 or later, and `WRITE_EXTERNAL_STORAGE` otherwise. Some of them insert `b4(rk.a_2.c())` and then call `F5(onNext, Throwable::printStackTrace)`.

The surrounding code is moving to the standard names. The panel and view-model classes now import `io.reactivex.Observable`, `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and they call `subscribeOn`, `observeOn`, `doOnNext`, `doOnError` and `subscribe`. Reading those call sites side by side gives a clear mapping: `b0` is `Observable`, `Y1` is `doOnNext`, `D5` is a bare `subscribe()`, `b4` is `observeOn`, and `rk.a_2.c()` is `AndroidSchedulers.mainThread()`. The `mj.a_2` and `c_2` interfaces that this file overrides probably declare `Observable<Boolean>` now, or will. So the overrides have to change their signatures to match, or they stop compiling.

My plan is a rename only, with no reworking. I could fold the four near-identical camera-permission callbacks into one shared implementation, since the code practically invites it. But that mixes a structural change into what should be a mechanical translation, and it makes any behaviour difference harder to spot in review. So each call site keeps its own chain, with only the names swapped. In the picker builder, `i(true)` becomes `load(true)` in both `openCropPicker` and `openCropPickerWithSize`. The name fits the new builder API, though what the flag controls is unclear from here. I'll confirm that `load(boolean)` exists on the builder and takes the same role before relying on it.

I have to keep each chain's scheduling exactly as it is. `pickImageWithConfig`'s two branches and the Android 13 branch of the fixed-50-MiB variant hop to the main thread, so they get `observeOn(AndroidSchedulers.mainThread())`. The pre-13 branch of that variant, `pickMultiImageWithConfig` and `pickVideoOrImages` have no hop today, and I won't add one silently. Whether they dismiss dialogs from the right thread is worth a separate look. Likewise, the `doOnNext(...).subscribe()` chains in `clickConfirm` still have no error consumer, and the subscription result is still dropped. Both points deserve a look separately, not as part of this translation.

Other things need checking too. The two new imports, `Observable` and `AndroidSchedulers`, must actually be on the classpath. Any leftover references to the old short names elsewhere in the file would break the build, including the hunks around `openMultiPickerGif` and the other openers. The `b_2` permission helper's `o(...)` must now return `io.reactivex.Observable`, otherwise the overrides won't type-check. The comments about the 50 MiB limit and int saturation describe unchanged arithmetic, so they stay as they are.

For tests, the first check is simply that the module compiles against the new interfaces. Beyond that, I want a test to pin down the confirm flow: on confirm, the dialog is dismissed before the denial prompt appears, and the denial prompt shows only when `granted` is false. It should also check that the storage flow requests `IMAGE_PERMISSION` on Android 13 or later and `WRITE_EXTERNAL_STORAGE` below. Finally, an error from the permission stream in the storage helpers should still reach `printStackTrace` and leave the dialog open.